The comic reader's chapter-loading call is named praiseComment, and the comment-sending parameters are labelled inconsistently (chapterId/comicId in the contract, articleId/uid in the presenter). The names should say what each call does and put the comic id before the chapter id everywhere, so callers stop passing arguments in the wrong order.

Today ComicReadPresenter.praiseComment(articleId, cid) does not praise anything. It calls model.catComicContent and fetches a chapter's content. The contract still documents it as liking a comment, with a position argument for the row to refresh. Meanwhile the contract declares sendComment as (chapterId, comicId, content), but the presenter names the same slots articleId and uid. The model's own comment even warns that its order differs from sendComment. Every reader of ComicReadActivity has to check which id goes where.

I'll rename the method to loadChapter(comicId, chapterId) and relabel sendComment as (comicId, chapterId, content) in both the contract and the presenter. The presenter keeps passing its arguments through to catComment and catComicContent in the same positions, so I'm only changing names, not the order of the values. I considered swapping the order inside sendComment instead. I'm not doing that, because it would silently change behaviour for existing callers.

Before finalising the names, I still need to check that catComment's first two parameters really are the comic id and then the chapter id. I also need to check the callers of sendComment. Every praiseComment call in ComicReadActivity moves to loadChapter, including the initial load, previous/next navigation, the buy-popup resume, and the post-purchase reloads. The model comment should then say the order matches sendComment. A test should confirm that loadChapter forwards workId and chapterId to catComicContent unchanged.